The call screen's delayed actions still point at the old screen members: a binding view called icon, a getViewModel() call, a handler, and a request sent through callRepository. The screen now uses different members. Hiding the controls after a while and the in-progress call check with its follow-up timeout should keep working against the current call screen.

VideoCallDelayedAction switches on mode. Mode 0 hides the controls group. Mode 1 finishes the activity. Mode 3 logs, sends a "vc-call-check" request, and reposts itself as mode 4 after 1000 ms; the else branch then logs and stops the call service. The activity's binding now exposes controlsGroup and has no icon field. The activity also offers viewModel as a property and delayHandler for posted work, as VideoCallCallback already uses them and the new click listener uses viewModel. So this class has to follow those names.

For the call check, I'll use viewModel.socketManager.emit(Any::class.java, null, "vc-call-check") instead of wrapping a SimpleChatTopicRequest in callRepository.request and subscribing. That matches how the callback now sends "vc-answer", and it keeps the same type, payload and topic as before. The ordering stays: the check is sent first, then the mode-4 runnable goes onto delayHandler with the same 1000 ms delay. A test should check that mode 0 sets controlsGroup to GONE, and that mode 3 emits "vc-call-check" before posting mode 4 on delayHandler after 1000 ms.